The device list screens cannot be built on our base activity yet. They need things every screen should get the same way: a result callback for screens they start, simple preference reads and writes, one place that sends the user back to login when the SDK reports the session is gone, the usual open and close animations, a toast when a device alarm check fails, first-run guide overlays, and a way for a fragment to take touches before the screen does. Today each screen would reinvent these or fail to compile. The base activity should provide them so the device list screens work consistently.

Today BaseActivity is a thin AppCompatActivity that implements View.OnClickListener and does little beyond its existing click and setup handling. The device list code I am bringing in expects much more from its host. It starts screens and wants the result back in a callback. It reads and writes preferences and handles SDK errors. It plays transitions, reports alarm checks, shows highlight guides and lets fragments intercept touches. All of that has to live in the base class, because these screens are meant to inherit it instead of wiring it up one by one.

For results, I keep a map from request code to an ActivityResultCallback. startForResult stores the callback and calls startActivityForResult. onActivityResult still calls super, then removes the callback for that code and calls it. The interface has two default methods, and onResult forwards to onActivityResult, so a caller can override whichever name it already uses. Removing the entry on delivery means a callback fires only once. Reusing a request code before the result arrives replaces the earlier callback, and that is the behaviour to keep in mind. A result for a code with no callback only reaches super.

The preference helpers all go through one SharedPreferences file, "SHAREDPERENCES_NAME" with mode 0. I keep that spelling because stored values are read under that name. The device list code calls the same operations under several names: putSpBoolean and getSpBoolean, getBooleanPref, removeSpKey and removePref, putPrefString, putPrefLong, getLongPreference. I make the extra names thin delegates rather than rename every call site. The same applies to handleXmErr, handleXmError and handleError, and to goToLogin and toLoginPage, and to applyEnterAnimation and afterStartActivity. Each alias holds no logic of its own, so behaviour cannot drift between names.

Error handling is deliberately narrow. Only XM_ERR_NOT_LOGGED_IN, which is 20001, is handled: it starts LoginActivity, finishes the current screen and returns true. Every other code returns false so the caller shows its own message. The animations go to transition.ActivityTransition, and I don't duplicate them here. getAlarmHelper returns a b7.AlarmHelper that toasts start_alert_failed only when success is false, through the existing showToast. getHighLight returns a new HighLight bound to this activity on each call. HighLight shows its layer once, so a fresh builder per guide seems right.

Touch interception is the riskiest part. attachFragment adds an intercept.EventInterceptor once, because it checks contains first. dispatchTouchEvent then asks each interceptor in order with shouldInterceptEvent(0, ev.getAction()) and consumes the event as soon as one returns true. Otherwise it falls through to super. There is no way to detach an interceptor, so a fragment that goes away stays in the list. That deserves a look at how fragments call attachFragment. onRebindClicked and onAddDeviceReturned are empty hooks; the tab host or screen that owns the add-device flow overrides them. The application class also gains setters for the add-device and reset state, which those screens probably set before starting the flow.

A test should pin down several behaviours. A callback receives its request code, result code and data exactly once and is gone afterwards. A preference written with one alias reads back through the other. handleXmErr with 20001 starts login, finishes the activity and returns true, while any other code returns false and does nothing. dispatchTouchEvent returns true without reaching super when an interceptor claims the event, and attaching the same interceptor twice keeps a single entry. The alarm helper toasts on a failed check and stays quiet on a successful one.